On the circle settings screen, changing only the letter case of a circle's name (for example "team" to "Team") leaves the save button greyed out and unclickable. The rename is also not treated as an update. Users should be able to save a name change that differs only in capitalisation.

Right now the save-button logic compares currentCircleName against the text in nameEtv using equals with ignoreCase set to true. If the setting is unchanged and the names match ignoring case, the button gets the terms_grey colour and is made unclickable. That means a case-only rename looks like "no change". The same case-insensitive check drives nameUpdated, so even if saving were reached, a case-only edit would report the name as not updated.

The fix is to make both comparisons case-sensitive by passing false as the ignoreCase argument, and keeping the two in step. If only the button check changed, saving would be allowed while nameUpdated stayed false, and the rename would probably be dropped. I'm leaving the empty-name check alone. Leading or trailing whitespace is not touched by this either.

A test should check three cases, two of them with the setting unchanged. Changing only the case enables the button and sets nameUpdated to true. An identical name keeps the button disabled. A changed setting with the same name still sets settingUpdated.